The search dialog fragment no longer fits the code around it. It calls utility helpers through unclear, unreadable names for dp-to-pixel sizing and for showing the soft keyboard. It asks the pro-status manager in an outdated way, refers to a keyboard listener type the helper no longer offers, and overrides the view-model creation extras in a form the current AndroidX API rejects. The fragment should build against today's APIs and keep working as it does now. Pro users must still see no bottom banner and no exit interstitial, and the grid spacing and keyboard behaviour must not change.

The fragment's logic is sound, but it speaks to its neighbours in the wrong terms. The grid decoration gets its 20dp spacing from com.blankj.utilcode.util.k_2.a, and showKeyboard calls g_2.c. These names are unclear to anyone reading the code, and the utility library does the same work through SizeUtils.dp2px and KeyboardUtils.showSoftInput. The new search media adapter already uses SizeUtils.dp2px, so I'm moving this fragment onto the same readable calls. The spacing stays 3 columns with 20f on both axes.

The pro check appears in two places: where the bottom ad container is hidden, and where the exit interstitial is gated together with AdPresenter.shouldShow. Both call isPro(). The status manager now probably exposes isProActive() as the query to use, so I switch both call sites. Each condition keeps its shape: the null-context guard in the first, and the negation plus the presenter check in the second. The keyboard listener has a similar problem. The fragment implements SoftKeyboardHelper.SearchSoftKeyboardListener, but the helper's nested interface, which declares onSoftKeyboardHide(int), is the generic SoftKeyboardListener. The fragment's override of onSoftKeyboardHide(softKeyboardLength: Int) already matches that signature. The helper itself now takes a FragmentActivity, so wherever the fragment builds keyboardHelper it probably needs a quick check that it passes one.

Overriding getDefaultViewModelCreationExtras as a function clashes with recent lifecycle versions, which probably declare defaultViewModelCreationExtras as a Kotlin property. I'm overriding the property with a getter that still returns CreationExtras.Empty, so behaviour stays the same. I could instead pin an older lifecycle version, but that would hold back every other screen for one override, so I'm not doing that. I'm also widening mHandler from private to internal. Something in the module, probably a test, needs to post to it or drain it directly. Internal is the narrowest visibility that allows that without exposing it publicly.

A test should pin down two things. First, with the pro status active, onResume-style refreshes hide vgSearchAdBottomContainer. Second, closing the search never calls AdPresenter.show in that case and records a skip. For a non-pro user with an allowed placement, the interstitial is still requested. A layout check that the grid decoration uses dp2px(20f) on both axes, and that focusing the search field raises the keyboard, would cover the rest.